AbsVipLayout carries clutter that makes it harder to read. It has a companion constant VISIBLE that only restates View.VISIBLE, and createShakeAnimator copies values into temporary locals for no reason. Sibling code has the same pattern. The layouts should read plainly and use the framework constant directly, with no change in behaviour.

AbsVipLayout is a ViewGroup, so View.VISIBLE is already in scope through inheritance. The companion object declares its own VISIBLE = 0, whose comment says it equals View.VISIBLE. That shadows the real constant and implies a second source of truth. VipLayoutA's onWindowVisibilityChanged already qualifies its branches as View.GONE and View.VISIBLE. Before I delete the companion constant, I still need to check that nothing refers to AbsVipLayout.VISIBLE. createShakeAnimator copies btnConfirm into a local and keeps the animator in a local only to return it. I can return the ObjectAnimator.ofFloat(...).apply block directly. The rotation values, the 200 ms duration, the interpolator and repeatCount 3 all stay the same.

In the same pass I drop the needless alias j in VipLayoutA and pass autoScrollRunnable straight to removeCallbacks and postDelayed. In MainResultHandler, vm2 re-reads activity.viewModel. That is probably the same object as vm, but I should confirm vm is bound to it before I reuse vm. No test should see a difference: the shake still ends at 0° after four runs, and auto-scroll still posts after 3000 ms when the window becomes visible.